When a banner is shown again with different content, the previous content stays on screen. For example, a webview or video banner followed by an image banner keeps the old webview or video over the image, and a video keeps playing in the background. Each new banner should show only its own content and stop any earlier playback.

The banner-setting method picks one rendering path: a drawable from resources, a webview, a video, or the image view. The webview and video helpers create their views lazily, add them to the layout at full size, and reuse them afterwards. Nothing ever hides them again. Once a webview or video has been added, it stays visible at full size on later calls, probably covering the image view, and the video is never stopped. The view keeps state between calls, and that state is never reset.

I reset just before the branching, after the background color is set. The image view becomes visible, any existing webView goes to GONE, and any existing videoView is stopped with stopPlayback and hidden. Each helper then makes its own view visible before loading, so the path that is chosen decides what shows. I prefer this over removing and recreating the views, because it keeps the reuse. The null checks are needed because either view may not exist yet. A test should switch from video to image and from webview to image, then check visibility and that playback has stopped.